Our activities override BaseActivity's hooks under clashing names. Some use provideTopBarState/updateTopBarState, some getTopBarState/setTopBarState, others closeScreen, onScreenExit or finishScreen. Each screen should override one agreed set of hook names so that it compiles again and behaves the same on toolbar state, insets and exit.

ExpressEntryCreateVehicleActivity currently overrides provideTopBarState, updateTopBarState, setupViews and closeScreen. The toolbar state lives in a private topBarState field. setupViews is a no-op. closeScreen calls super and then applies the ACTIVITY_EXIT transition through navigator(). Sibling activities use other spellings of the same hooks. The base class is settling on getToolbarConfig, setToolbarConfig, applyInsets and onActivityExit, so overrides under the old names no longer line up with anything. That break is probably what drives this work.

I am renaming the overrides, not adding bridging methods or aliases in the base class. Aliases would leave two names for every hook. The bodies stay as they are, including the order in onActivityExit: super first, then the exit transition. The empty setupViews becomes the empty applyInsets, since this screen needs no inset padding. Every other screen and caller needs the same renames, for example VehiclesListActivity's TopBarState.typeOf(getToolbarConfig()) and the QR scanner's onDismiss. I still need to check the files that are not open yet. A test should check that toolbar state set through setToolbarConfig comes back from getToolbarConfig, and that exiting still runs the exit transition.